The needle animations in DefaultPlayerPanel have names that don't match what they do. The field called spinAnimation doesn't spin anything; it swings the tonearm needle from 0 to -22 degrees onto the disc. resetAnimation is the matching swing back off the disc, but its name reads like a general reset. Since the disc really does rotate via a separate animation, anyone reading the start and stop paths can easily mix them up. The fields should have names that state the needle's on and off movement. Animation behaviour must not change.

Right now the panel holds two public RotateAnimation fields, spinAnimation and resetAnimation, next to rotateInAnimation. rotateInAnimation is loaded from R.anim.cdrotation and is what actually turns the disc through cdContainer. spinAnimation rotates from 0 to -22 degrees and resetAnimation from -22 back to 0. Both pivot at 85% of width and 50% of height, last 666 ms, fill after, and use the same LinearInterpolator. The start path runs rotateInAnimation on cdContainer and spinAnimation on the needle. The stop path clears cdContainer's animation and runs resetAnimation on the needle, and the comment there already calls it swinging the needle back.

The problem is only naming. "Spin" suggests the disc, which is the one thing that does spin, so the start path reads like two spin animations. "Reset" hides the fact that it is the reverse half of a pair. I'm renaming them needleOnAnimation and needleOffAnimation so the pair is explicit and tied to the needle.

I considered folding them into one animation played in reverse, or moving the construction into a helper, since both builders repeat the same pivot, duration and interpolator. Both would change more than the naming needs and could change fill-after behaviour. A plain rename keeps the constructor arguments, duration, fill-after and interpolator exactly as they are. I'm also keeping the public modifier so the field visibility stays the same.

Because the fields are public, anything else in the project that refers to spinAnimation or resetAnimation would break. That probably doesn't exist, but I'll search the project for both names before changing them. Inside this class the rename covers the declaration, the construction block, the needle call in the play-start path and the needle call in the stop path. A test or manual check should confirm that starting playback still moves the needle to -22 degrees while the disc rotates, and that stopping returns it to 0 and stops the disc, each with the same 666 ms linear swing.